The Hilt modules class for ExtendedOfferGatewayViewModel declares its binding against an unclear type named g1_2 rather than the real AndroidX ViewModel. It needs to bind to the real ViewModel type so the view model map and injection resolve correctly and the code reads clearly.

Right now BindsModule's abstract binds method takes an ExtendedOfferGatewayViewModel and returns g1_2, imported from androidx.lifecycle. That name is unclear and matches nothing meaningful. The view model class itself is being moved to extend androidx.lifecycle.ViewModel, with its flows typed as StateFlow. Once that happens, a binding declared against g1_2 no longer matches the supertype. The map of view models keyed by class, which the Javadoc describes, expects ViewModel values. So the binding has to return ViewModel.

The fix is to swap the import and the return type. I am leaving the private constructor and the abstract-class structure alone. I am not rewriting the module by hand in another form, because the generated shape should stay what Hilt expects. Other places still need a look for leftover references to g1_2, for example the navigation helper, which now bounds VM by ViewModel. A test, or at least a compile check, should confirm that the view model resolves through the Hilt map as a ViewModel.